Setting a video on the aspect-ratio video view can freeze the screen. To learn the video's width and height, the view reads the media's metadata during the call that sets the video, and for remote videos that means a network fetch. When metadata is missing, it also decodes a frame. All of this runs on the UI thread, so a slow server or a large file stalls the app and can trigger an "app not responding" dialog. Setting a video should return at once. The view should still end up with the correct aspect ratio once the size is known.

Right now setVideoURI passes the uri and headers to VideoView, then synchronously builds a MediaMetadataRetriever. For http and https it calls setDataSource with the headers, for content and file it uses the Context, and otherwise it uses the plain string. It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. If either dimension is not positive, it falls back to getFrameAtTime and reads the bitmap's size. It sets sizeKnown only when both values are positive and releases the retriever in a finally block. setVideoURI is called from the UI, so a remote setDataSource, and possibly a frame decode, block the main thread for as long as the network takes. That is the freeze.

The size is only an optimisation for measuring. The code already treats it as optional and falls back to default measuring when anything throws. That means the view can lay out first and correct itself later. I'll move the whole retriever block into a background thread and keep the existing logic inside it unchanged. When the thread finishes, it calls post(this::requestLayout), so the measure pass runs again on the UI thread with whatever size was found. I use a plain new Thread rather than an executor or a deprecated AsyncTask. This is a one-shot, self-contained job with nothing to return to the caller, and the lambda keeps the code where it already lives.

Capturing uri and headers in a lambda means they must be effectively final. The current code reassigns headers to an empty HashMap when it is null. I'll make both parameters final and apply that null default inline in the http/https setDataSource call.

The thread publishes results through fields that the UI thread reads during measurement, probably in onMeasure. I'll make sizeKnown volatile. videoWidth and videoHeight are written before sizeKnown is set, so a reader that checks sizeKnown first sees both dimensions through the volatile happens-before. A reader that looks at the dimensions without checking sizeKnown could see a half-written pair, so the measuring code should keep gating on sizeKnown; I'll confirm it does.

The existing behaviour needs to carry over. If only the width parses and the height throws NumberFormatException, the width stays set, the frame fallback still runs, and sizeKnown stays false unless both end up positive. Any exception, including from setDataSource on a bad or unreachable URI, is swallowed, and the retriever is still released. I'll put the requestLayout post outside the try, so it runs on failure too. That costs a harmless extra layout. post on a View that isn't attached yet should be queued until attach, but I want to check that on the minimum API level. getContext() is now called off the UI thread, which should be fine for resolving content URIs.

Callers of setVideoURI need no changes. A test should pin down several things. setVideoURI must return without performing the retrieval on the calling thread. After the background work completes, sizeKnown must be true and the dimensions must match a known file, with a layout request posted to the view. For a URI that cannot be read, sizeKnown must stay false and layout must still be requested. With null headers on an http URI, the call must not fail.